The class that holds one event's data (score, level, last-seen date, active flag, title and link) is called SessionInfo2. The name says nothing about what it holds and reads like a leftover. It should have a name that says it describes an event, so the event list code is easier to follow.

SessionInfo2 is a plain holder with no constructor. The -85 case in GameMessageHandler creates one, and so does EventHtmlListHandler for each entry it reads. LoadEventsRunnable fills in name and token from the downloaded page, keyed by score. EventListAdapter is an ArrayAdapter of it and bolds rows whose active flag is set. EventHtmlListActivity casts the clicked item to it. The "Session" name fits none of this, so I'm renaming the class to EventInfo and moving its file to match. I'm not adding a wrapper or a subclass, because that would leave two names for one thing.

The rename only changes names. Fields and behaviour stay the same. It has to reach every import, cast and generic: the adapter's type parameter and getItem, the activity's onItemClick cast, both handlers, the runnable's loop cast and its Javadoc, and the Robolectric EventScreensTest. That test's existing checks still apply once it casts to the new type: the first title, the active flag on the first row, and the refresh after resume.